In `generateInfo`, the local that holds the new InfoModel is named `workView`. That name suggests a view, not a data model, so readers have to stop and check what it is. It should get a name that says it is an InfoModel. Behaviour must stay exactly the same.

Right now `generateInfo(HomeWorkModel)` makes a fresh InfoModel and stores it in `workView`. It copies `id`, `date` as `time` and `photoList` from the homework model. It sets fixed strings for `content`, `title`, `type` and `linkType` ("homework"), sets `path` to empty, and returns the object. The comment above the method says "not a copy", which probably refers to `photoList` being the same list as the homework model's, not a copy. Renaming the local changes none of that. I'm renaming it to `infoModel`, which matches the type and the name the same-named method in InfoActivity is getting.

This is only a rename inside one method. No signature or field changes, so callers need nothing. The other renames going in with it (FieldRuleUtil, DowncenterActivity, AttenceActivity) are independent. A test only needs to check that the returned InfoModel's fields are the same as before, including that `photoList` is the same reference.